Hint and helper text across the app is drawn in the theme's surface tint colour. In the role selection screen, that covers the note that one role can take several people, the role examples, and the multi-select hint. The same happens in several other screens. Surface tint is an accent colour meant for elevation overlays, not secondary text, so these hints read as tinted accents and can look odd or be hard to read in some themes. Secondary and hint text should use the theme's muted on-surface text colour, the same way everywhere.

In RoleSelectionContent there are three hint texts, each rendered at sp(13) with a colour taken from ThemeKt.currentSurfaceTint(composer). The first is the note that one role can be held by several people. The second is the line of role examples. The third is the multi-select hint, which only appears when replaced is null, meaning we are adding members rather than replacing one. The trouble is semantic. Surface tint is the colour Material uses to tint elevated surfaces, and in many schemes it matches primary. Using it here makes hints look like accent text instead of quiet secondary copy. The colour role meant for this is onSurfaceVariant, and ThemeKt exposes it through currentOnSurfaceVariant, the same way currentOnSurface is already used for the filled-motto case in ClassInfoLambda.

The fix is to read currentOnSurfaceVariant(composer) wherever a hint colour is taken. Everything else stays as it is: the text, the sizes, the modifiers and the replaced == null condition. I considered lowering the alpha of onSurface, but that would add a second convention, while the theme already offers a proper role for this. Because this misuse is a pattern, I also need to sweep the other screens that use the same call for placeholder or hint text. That includes the timetable empty state and grid hint, the score line, the roles line, the signature prompt, and the class info motto, summary and rules. I need to check each remaining currentSurfaceTint use to confirm it really is text colour before swapping it. Any that is a genuine tint should keep surface tint.

For testing, a Compose UI or screenshot test should pin down that the hint text's colour equals the scheme's onSurfaceVariant in both light and dark themes. It should cover the add flow, where the multi-select hint shows, and the replace flow, where that hint is absent.